The employee hours list adapter no longer builds after the shared model was reorganized: the work-day entry type it imports has been renamed, and the row accessor it calls for an employee's views has changed. The list should compile and show the same per-project hours again.

The adapter takes each EmployeeRow, reads its InfoViews through getViews(), resets views.total to 0.00, and sums matching entries from views.plan.workDays. It counts an entry when its category id equals groupId and its type, lowercased, equals "le". The model now uses PlanningEntry instead of WorkDay, and EmployeeEntry, PauseDialog, EmployeeTimeAdapter and the JSON builder are already moving to it. EmployeeRow now exposes its InfoViews through getItem(). So the adapter's import, the loop's element type and the accessor call all have to follow. The summing logic itself stays as it is.

I am not adding a compatibility alias for the old name, because the rest of the code is being renamed consistently. EmployeeRow's constructor reads item.plan.workItems, but the adapter reads views.plan.workDays. That field name on InfoViews.plan still needs a look so the two agree. The adapter's filter does not null-check type, while the row's does, so an entry with a null type behaves differently in the two places. A test should confirm that the displayed total for a row matches the total the row computes.